Endpoint addresses are hardcoded as string literals inside each screen and dialog, and they are inconsistent: some use https and some http, and they point at different hosts and URL styles. Moving the backend or fixing one route means hunting through many classes. All request URLs should live in one place.

In BanMemberFragmeng, getData builds HttpParams with order_type and calls kjHttp.get with a literal member-ban URL. The same pattern repeats across the app: comment posting and listing, login, nickname and password edits, article and video class lists, search, integral detail and exchange log. Each has its own literal, and they mix schemes, hosts and path styles. That mix is the problem: nothing keeps them in sync. I am adding a config class, AppApi, in com.pririren.wzl.config, with one static field per endpoint. I prefer that to a per-screen base-URL string joined with paths, because the routes do not share one format.

In this fragment I only swap the literal for AppApi.getBanMember and add the import. The params, the GET method and the callback stay the same. Each AppApi constant must hold the exact URL its caller used before, with the same scheme and path, or requests will go to the wrong place. A simple test can assert each constant's value. The remaining call sites in other files get the same treatment.